The history screen's adapter and its helpers refer to Realm collection types through the unclear names `cb` and `ad`, and read rows with `b(i)`. This makes the code hard to read and tied to names that mean nothing to a maintainer. The history list, row selection and deletion should use the library's public, readable collection API, and behave exactly as before.

Right now HistoryAdapter stores its attempts as `cb`, takes a `cb` in the constructor, and returns one from getAttempts. bindAttempt casts the field to `ad` and calls `b(i)` to fetch the Attempt at a position. HistoryFragment.deleteSolution and ItemClickListener do the same cast-and-`b` dance, and the fragment deletes through `attempt.D()`. Judging by how they are used, `cb` is probably Realm's query-results type, `ad` its ordered-collection interface, `b` the indexed getter and `D` the delete call. I'll swap them for RealmResults, OrderedRealmCollection, get and deleteFromRealm. I'm keeping the existing casts instead of tidying them away, so each call site keeps doing what it did, just under readable names. A broader rework, such as adding generics or changing the adapter base class, isn't needed here.

The field, the constructor parameter and getAttempts all have to change together, along with initListView's local variable, or the call sites won't type-check. getAttemptsForLevel should already return RealmResults, but that needs a check. The `c(new RealmString(...))` call on the solution ids in the fragment is still opaque. I'll leave it for now. A test should confirm that binding, tapping a row and deleting at a given position all hit the same Attempt as before, and that an empty result still shows the empty text.